The pack-number check misbehaves when the year's pack-number reference is not cleanly one row. If the year already has several rows, a new range is inserted anyway. If reading the reference fails, or inserting a new range fails, the check still goes on and validates against a half-read or never-saved range. The check should reuse an existing range when there is one, and fail with a clear message when no range can be established.

Today the check calls getQrefPacks(year) and, unless it gets exactly two values back, calls createPacket(year) to insert a new range. That test is too strict: each row for the year yields two values, so several rows give more than two and trigger a needless insert. Both helpers also hide errors. getQrefPacks only prints its exception and returns whatever it collected, so a lookup failure looks like "no row" or a partial list. createPacket adds the new bounds to its result before executeUpdate and only prints the exception, so the caller gets a range that was never stored.

I want getQrefPacks to return null when it throws, so the check can fail with a message about reading the reference instead of inserting a range. The condition becomes "fewer than two values": with several rows the first one is used. createPacket should clear its result when it throws, which matches the empty list it returns for a non-numeric year. A second size check after the insert attempt then fails with a message naming the year. I rely on fail stopping the check, probably by throwing, since the existing missing-period check is also followed by more code. Tests should cover four cases: a lookup error fails; several rows reuse the first range without an insert; a failed insert fails the check instead of yielding bounds; no row still inserts and uses the new range.